When applying for leave, if the server answers with an HTTP error status, the app shows an empty or meaningless toast instead of reporting the failure. The user should see the error, such as the status and reason, so a failed submission is not mistaken for success.

Right now `onResponse` in the leave request's callback runs for every HTTP status. It always toasts `response.body()?.message`. For a non-2xx reply Retrofit gives no body, so the message is null and the user learns nothing. The existing comment already admits this. The callback has an `onFailure` path for network errors, and it probably toasts the throwable's message; that still needs a quick look. Rather than write a second error toast, I'll treat a null body as a failure. I'll call `onFailure(call, HttpException(response))`, whose message carries the status code and reason, such as "HTTP 404 Not Found". Checking for a null body, rather than only `isSuccessful`, also catches a 2xx reply with no body, which would otherwise toast null too.

The test should point the base URL at a path that returns 404. It should submit the form and wait for a toast ending in "HTTP 404 Not Found". Then it should restore the URL, submit again, and see "Leave applied successfully".